Several OA screens work out a downloaded attachment's file extension on their own, each with a slightly different copy of the same logic. The briefcase-receive activity does it in two places. The extension decides the name the file is saved under. Any fix or change to it has to be repeated everywhere, and the copies can drift apart. One shared way to derive it is wanted, with the saved names staying exactly as they are today.

In OABriefcaseReceiveActivity the extension is derived twice. One copy is in the attachment click handler, using FJPath. The other is in the official-document download, using officialPath. Both take the text from the last "." to the end of the path, so the dot is kept. A path with no dot gives an empty string. The result is appended to the display name before DownloadFileAuxiliaryHelper.start. The same inline ternary appears in several other OA activities. The send activity has an early-return variant that passes the bare name, which comes out the same as appending an empty suffix. The logic belongs in one place, and FileOperationUtil in the utilities library is the natural home: a static helper that returns the dotted extension, or "" when there is no dot. I'll replace both call sites here and import the utility. The other activities need the same replacement, with the send activity's early returns folded in.

Behaviour must not change. Like today's code, the helper uses lastIndexOf on the whole path. So a dot in a directory name with no dot in the file name still yields a bogus suffix. I'm keeping that as-is rather than changing semantics in a refactor. A null path would still throw, as before. A test should pin down "x/a.pdf" giving ".pdf", a dotless path giving "", and "a.tar.gz" giving ".gz".